UI screens and popups load their localization bundles, atlas regions and textures through the save manager. The save manager should only deal with persisted player data, not with loading game assets. Asset access for the shop panel, the upgrade UI, the battle land screen, popups and the localizer should come from the game's asset loading side instead. Every screen must look and behave exactly as it does now: same strings for the current locale, same tab and button graphics, same bridge width. Keeping the two responsibilities apart makes both easier to change and reason about.

In this panel every asset lookup goes through `GameMain.getSaveManager()`. The constructor and `updateLocale` fetch the i18n bundle with `getBundle(GameMain.getSession().setting.getI18nKey())`. The tab-switch handler gets the `upgrade_tab_purple` and `upgrade_tab_blue` regions from the "shop" atlas. The three refresh paths build NinePatches with insets 36, 36, 25, 30 from `btn_gray`, `btn_blue` or `btn_purple`:
- the upgrade-card button state,
- the 1-card and 10-card spawn buttons,
- the ad-watch buy button on `pack_4`.

Nothing here reads or writes save data. The panel only borrows the save manager as a route to assets.

The problem is that the save manager carries two unrelated jobs. Persisting player state and resolving atlases, textures and message bundles have different lifecycles and different reasons to change. The constructor already calls `AssetLoader.useAtlas("shop")`, so the class that owns atlases is already a dependency here. Going through the save manager to read from that same atlas is an odd detour. I want every asset read to target the asset loader directly.

I could call static methods on `AssetLoader`, since `useAtlas` is static. I'd rather reach an instance through `GameMain.getAssetLoader()`. That matches how the rest of the code already reaches shared services (`getSaveManager`, `getSession`, `getHud`). It keeps the change to a mechanical swap of the receiver with the same method names, `getBundle`, `getRegion` and `getTexture`. It also avoids adding more static state. This only works if the asset loader exposes those three methods with the same signatures and semantics the save manager has now, and I still need to check that before swapping.

For edge cases, the atlas key passed to `getRegion` must keep matching what `useAtlas` loaded: "shop" here, "ui" in `UpgradeUI`, "play" in `BattleLandScreen`. If the new lookup resolves atlases differently, a region could come back null and the NinePatch constructor would fail. Locale switching must still yield a fresh bundle for the new key, because `updateLocale` and the popups' `refreshLocale` reassign their cached bundle from it. `BattleLandScreen` sizes `timelineView` from the width of `bridge/bridge_1.png` times 7, so `getTexture` must resolve that same internal path. Whether bundles are cached or reloaded per call should stay as it is today. That still needs a look on the asset loader side.

This is not local to the shop panel. `UpgradeUI`, `BattleLandScreen`, `Localizer.get`, `BasePopup` (constructor and `refreshLocale`) and probably other popups and screens make the same calls. All of them need to move at once, so no caller is left relying on asset methods on the save manager. After that, the save manager's `getBundle`, `getRegion` and `getTexture` can probably be removed. A project-wide search for `getSaveManager().get` should confirm nothing still depends on them.

A test should pin down that the bundle obtained for a given i18n key returns the same strings as before for keys this panel uses, such as "buy" and "max". It should also check that each region name requested from the "shop", "ui" and "play" atlases resolves to a non-null region. Finally, a check that no remaining call sites fetch assets through the save manager would guard against regressions as new screens are added.